When there is no session, loading the current user should leave that module's forum account alone. It should not look up or write into the account for a module the user never signed into. Only a real session should lead to asking the forum for the member and recording the result.

Today loadUser fetches the ForumAccount through getForumAccount(moduleId) before it checks hasSession(), and then writes null into account.user when there is no session. So a signed-out load still reaches into the account store. If getForumAccount creates entries on demand, which I still need to check, this probably leaves empty accounts behind. I'd rather have the lookup and the write happen only inside the hasSession() branch. There the GET "user" call decides between a new ForumUser and null.

The doc comment still promises a null user without a session. That now depends on user already being null whenever no session exists, so I need to check where sessions are cleared. A test should pin down three cases. Without a session, loadUser makes no call and leaves the account untouched. With a session, a refused call leaves user null. With a session, a successful call fills in the member.